Collection helpers are reached through a scatter of project-local wrapper classes (ListOps, IterableOps, CollectionUtils, ListHelpers and others) that mirror the standard Kotlin collection functions. Callers should reach the standard library's collection functions directly, so one consistent entry point remains and the duplicate wrappers stop drifting.

In SwitchedCallable, when the current TextFieldScope from the pair no longer equals scopeManager.currentScope, the code drops matching entries from scopeManager.listeners by calling ListOps.removeWhere with an IndexedPredicate(26, scopeData). It then goes on to the manager's frame and tracker. ListOps is one of several local helper classes that duplicate kotlin.collections functions. Across the codebase, these wrappers are being replaced by direct calls into kotlin.collections.CollectionsKt. Here that means importing CollectionsKt and calling its removeWhere with the same list and the same predicate.

I keep the arguments exactly as they are, so which listeners get removed should not change. Whether removeWhere on CollectionsKt takes the predicate type that IndexedPredicate implements still needs a check. A test should build a manager whose current scope differs from the passed scope. It should then confirm that only the listeners matching that scope go, and that the frame handling after the call still runs.